Parts of the backup/restore class are hard for the rest of the team to read. Some comments are still in Portuguese, such as the region label over the constants and static variables and the note about fields that may be missing from old backups. In RestoreBackup, the local that holds the restore-readiness pair has a prefix that does not match how the other locals there are named. I want English comments and consistent local names, with restore behaviour exactly as it is now, so the code is easier to follow and review.

RestoreBackup builds an Endpoint, then asks CheckReadinessForRestore for a Pair<Boolean, Boolean> and keeps it in mpRestoreState. It returns early only when first is false and IsRestoreDone is true. Otherwise it goes through the modules and passes second and then first into MakeDatabaseChangesFor. Every other object local nearby, and the rContext parameter, takes an r prefix: rEndpoint, rContext, rBkpDir, rJsonObject. The "mp" prefix on a method-local is misleading, so I am renaming it to rRestoreState.

The rename has to reach both uses: the early-return condition and the argument list inside the module lambda. The lambda captures the variable, and it stays effectively final because it is assigned only once. The crosswise order needs care. Second drives call history and first drives circle, and the existing comment says so. I keep that order exactly and do not "fix" it into first, second. I leave the explanatory comments about the early return and the argument order as they are, since they are already in English and still accurate.

The two Portuguese comments become English with the same meaning. One is the region label for constants and static variables. The other says csp_info and new_sim_info may be missing from old backups. I do the same naming pass in the other classes I am touching: TalkActivity, ContactsFragment and AddContactsActivity. None of this should change behaviour. The thing to confirm is that a restore still applies call history and circle under the same readiness conditions. It should still skip the CheckPoint module and still return early only in the same case.